When a comment can't be sent because the server is unreachable, the comment screen shows a network-error toast, but the unsent comment stays in the list as if it had been posted. The list and the comment count should stay as they were, so users aren't misled into thinking their comment went through.

In CommentActivity, the failure callback of the send request, onFailure, only shows the none_network_info toast. The comment appears to be added to the list before the server answers, and nothing on the failure path takes it back out. So the screen keeps showing a comment the server never stored. The activity already routes results through sendMessage with message codes, and a PUBLISH_FAIL code exists alongside the others. The fix that fits the existing structure is to post PUBLISH_FAIL with the personEntity from onFailure, next to the toast, and let the handler do the cleanup on the UI thread. That is probably better than editing the adapter directly from the callback. I still need to check that the PUBLISH_FAIL handler really removes that entry and restores the count text.

The test opens a report that already has one comment, "先来". It points tdtuku.base_url at an unreachable port, sends "发不出去", and waits for the none_network_info toast. It restores the base URL in a finally block. It then checks that the list still holds exactly one item, that the comment header reads "1条评论", and that the server's comments are still just "先来".